The cleaner screen fragment no longer builds against the current scanning and helper libraries. The old junk-scanner type, the factory that creates the scanners, the listener interfaces for permission, scan and memory results, and the old location of the GPS helper have all been reorganised. The animation views are also paused through an unclearly named call instead of the animation view's normal pause method. The fragment should build against the current APIs and behave exactly as before: the usage-access prompt, the disk and memory scans, the running size total and the scan-state animations.

Today the fragment holds a JunkScanner and an AsyncTaskProvider. Both come from ScannerFactory during view setup. Three things use the junk scanner. checkPermissionAndScan asks hasAccess(getContext()). The usage-access dialog's onConfirm calls requestAccess with a GrantListener whose onGranted and onDenied(boolean) set hasUsageAccess. scanDiskJunk passes a JsBridge with onFile, onGroup and onComplete. The memory scan passes an ItemsListener to loadAd. These scanner types, their factory and the listener interfaces have moved or been renamed in the libraries the fragment depends on, so the imports and anonymous classes no longer resolve. The GpsUtils import also points at a package it has left.

The fix is to rebind the fragment to the current surface and change no behaviour. The junk scanner becomes the scanner Manager type. DeviceUtils2 creates it through createManager and also supplies getAsyncTaskProvider. The access check becomes isGranted. The permission callback's second method is now onResult(boolean). The scan callback's methods become onProgress, onItem and onList, and the memory callback is an AdHolder that still exposes onItemsLoaded. The junk-scanner calls on the new type take the activity rather than the context, so those calls move to getActivity(). loadAd keeps getContext(). I considered a thin adapter that keeps the old listener names and forwards to the new ones. That would only add an extra layer that hides the real API, so I am updating the fragment directly. The imports for the removed listeners and for ScannerFactory go away.

The bodies of the callbacks must keep their current logic. onGranted sets hasUsageAccess to true. The other branch, now onResult, sets it to false and calls requestMediaPermissions. The doc comment says the flow always continues to requestMediaPermissions, which leads to resetScan. onItem still skips a null group and otherwise adds getSize() to junkSize and calls displaySize. The comment on scanDiskJunk says the completion callback records the items and counts one step even when groups is null, and onList has to keep that. The file-progress callback stays empty.

Separately, every place that pauses the finger and index Lottie views calls a method with an unclear name, ị. It does not belong to the animation view's public API, and the build breaks on it. These places are the teardown path, the state -1, 2 and 3 branches of the status update, and the scanning branch between -1 and 2 that starts the index animation. Each one becomes pauseAnimation(). The teardown path still pauses only when isAnimating() is true and then calls cancelAnimation(), so the order there stays the same.

One edge case concerns getActivity(), which returns null once the fragment is detached. The existing guards only check that junkScanner is non-null, and getContext() had the same exposure. So this does not make things worse, but the scan and permission callbacks run asynchronously and could arrive late. I will check how the Manager handles a null activity. The other files that define Manager, CallBack, PermissionCallback, AdHolder and the DeviceUtils2 factory methods change alongside this one, and their signatures need to match what the fragment now calls. Any other caller of ScannerFactory probably needs the same treatment.

A test should cover several points. A granted access check should lead straight to requestMediaPermissions with hasUsageAccess set to true. A denied result from the permission callback should set it to false and still continue. A sequence of onItem calls should sum their sizes into junkSize, and a null item should be ignored. onList(null) should still advance the scan step count. In the scan states -1, 2 and 3, the views that should stop must be paused through the standard call, and the correct group visibilities must still be applied.